The Paddle actor reads rectangle, array and physics-body data through single-letter members such as `bounds.c`, `bounds.e`, `platforms.a(i)`, `body.body.b()` and `body.body.c()`. Their meaning is unclear, and they don't match the libGDX API the project builds against. The code is hard to read and easy to get wrong, and neighbouring actors (FlyingAxe, Mace, Spider, Lift) have the same problem. Paddle should use the library's standard names for position, size, element access and body angle. Its behaviour must stay exactly the same: body creation, platform and joint placement, rotation and draw order.

Paddle's constructor passes `paddle.bounds.c`, `.d`, `.e` and `.f` to `WorldUtils.createPaddle`. It then takes `.e` and `.f` as width and height for the joint rectangle. From that use, c, d, e and f on a rectangle mean x, y, width and height. In `act`, each platform corner is set from `body.getPlatformPosition(i)`, and the joint from `body.body.b()`, minus half the rectangle's size. Here the point's x and y are read as `.d` and `.e`, not `.c` and `.d`. So the letters don't mean the same thing on a vector as on a rectangle, which is exactly the kind of trap that makes this code fragile. `body.body.c()` is the body angle in radians, multiplied by 57.295776f to get degrees. In `draw`, `platforms.a(i)` is plain element access.

I want to replace each of these with the real libGDX member: `x`, `y`, `width` and `height` on Rectangle and Vector2, `get(i)` on the platforms array, and `getPosition()` and `getAngle()` on the Box2D body. I'll keep every expression's arithmetic as it is. That covers the half-size centring, the radians-to-degrees factor, the joint drawn with its origin at half width and height, the four platforms drawn afterwards, and `super.draw` running last. A wrapper layer that keeps the short names would hide the problem rather than fix it, and the other actors are moving to the standard API in the same change, so direct use is consistent.

The real risk is mapping a letter to the wrong member. Most of all, I must not carry the rectangle mapping over to the position vector, where `.d` is x and `.e` is y. I'll map each use by its role, not by the letter. `getPlatformPosition` and `createPaddle` live outside this class. Their return and parameter types probably already match Vector2 and float, but I still need to check them. Paddle's own imports also need a look to make sure they name Rectangle and the other library types correctly, as FlyingAxe and Spider now do.

A test should build the project against stock libGDX and then pin down Paddle's results. For a known body position and platform positions, each platform corner must be the screen-transformed position minus 26.5 and 12 for the 53 by 24 platforms. The joint corner must follow the body position the same way. The actor's rotation must equal the body angle times 57.295776.